On the question-analysis screen, each question page shows the correct analysis and my chosen answer when it first opens. After the screen is rotated, or after the system otherwise re-creates its pages, the page no longer has its question and the analysis and my answer go missing. The page should show the same question after it is re-created.

Right now LibQuestionAnswerItemFragment gets its question only in the constructor, which reads it from TransDataManager under LIB_QUESTION_ANALYSIS. invoke() stores the data just before it calls `new`. The store hands the data out once, so when the system re-creates the fragment through the no-argument constructor, mData comes back null. Nothing else supplies it, because the fragment sets no arguments. The fix is the standard one. invoke() also puts the data into the fragment's arguments as a Serializable, and onCreate reads it back from there when mData is null. I'm keeping the TransDataManager path so that the first creation behaves exactly as it does now. I'd rather not reorder that flow, since the constructor depends on the store.

Making the data Serializable has knock-on effects. Whatever LibTaskBaseData holds has to serialize, and that includes types it reaches such as CardAttachmentData and LibTaskComplexData.SubData. Those two need Serializable too. Other nested or referenced types probably need a look as well. A test should open the analysis screen, check that the analysis text and my "B" choice show, then re-create the activity and assert both again.